Error messages about loaded data carry HTML markup such as `<br>` and `<html>`. Outside a Swing label they appear as raw tags in the text. The messages should read as plain text with real line breaks. The literal-type check also states the wrong declared type.

In LinkDatabase, when a dynamic variable sits in a different file from the Time item and its value count differs from allTimeSteps.size(), the error joins two sentences with "<br>". That only renders as a break if the text is shown as HTML. Elsewhere the tag shows up as raw characters, for example in a test's getMessage() or in a log. ElementDatabase has the same message, also wrapped in "<html>…</html>", and FileActions builds its static-declaration and type-mismatch messages the same way. I'll switch all of them to "\n" and drop the html wrappers. Any dialog that shows these messages probably still needs a look, so the newline actually renders there.

While I'm in FileActions, I'm fixing the literal check. It parses each element as a double and throws when that succeeds, so the message should say the item is declared literal and contains a numeric value. The pipeline test should compare both type-mismatch messages exactly, including the "\n", instead of only checking the start of the string.